Cancelling a story encode can leak the video codec or the muxer. If stopping either one throws, which can happen when it is in a bad or half-started state, the release step is skipped. Cancel should always free both native resources, whatever state they are in.

Right now cancel() puts codec.stop() and codec.release() in a single try block. When stop() throws, most likely an IllegalStateException from a codec that failed or never finished configuring, control goes to the empty catch and release() never runs. The muxer follows the same pattern: when muxStarted is true and muxer.stop() throws, as it can when nothing was written, muxer.release() is skipped. Both objects hold native resources, so repeated cancels can leak them.

I'll give each stop() call its own inner try/catch. That way release() still runs afterwards, and the outer catch still handles a failing release(). The rest of cancel() stays as it is. The fields are still nulled, muxStarted is still reset, and the temporary video and audio files are still deleted. A test should cancel a codec that has never started and a muxer that has started but has no samples, then confirm release() was called on both without anything propagating out of cancel().